Labels in the activity panel, including node labels, artifact popup buttons and work-item form buttons, show each element's formal name. Wherever an element has a shorter nickname, the UI should show that instead. The same should hold for combo-box items and for the names given to newly created diagrams, so the naming stays consistent and easier to read.

In ActivityPanel, the label for an artifact node, the text of an ArtifactDefinition popup button and the text of a WorkItemDefinition button all start from getName(). For artifact nodes and popup buttons, a non-empty title on a TransitionTarget owner still overrides that base label. I'll switch the starting value to getNickname() and leave the TransitionTarget override alone, so a set title keeps priority. The button update compares against the current text with ArrayUtil.textEquals and only calls setText and marks a repaint when the two differ. Existing buttons will therefore refresh to the new label on the next update.

The same switch is needed elsewhere for consistency: the ElementItemFactory combo items and icon labels, and the names passed to createDiagram in CreateSubDiagramListener and ArtifactListDialog. I still need to confirm that getNickname() exists on every type involved and what it returns when no nickname is set. Ideally it falls back to the name, so labels never come out empty. A test should pin down that a node label shows the nickname, that the TransitionTarget title still wins, and what an element without a nickname displays.